Searching an entity's synced data always fails today with "No data sync search service is available", even when a search server exists. Entities configured for data sync need to search through the same configured full-text search server as other full-text queries, so that data-sync search actually works.

Right now DtsQueryFactory.getFullTextQuery(entityName) throws a KDException unconditionally, so any entity with data sync configured fails as soon as it needs a search. The cause is that no search client was ever bound anywhere. FullTextFactory now gains getFullTextQuery(), which builds one client per class name from the fulltext.server setting and caches it. The data-sync path should return that same client rather than grow its own lookup or its own setting.

The entityName parameter is no longer used to choose a client, because each FullTextQuery.query call carries the entity name itself. The signature stays the same for callers. If fulltext.server is unset, or the class cannot be created, the error now comes from FullTextFactory. The message key DtsQueryFactory_0 is probably orphaned and needs a look in the resource bundles. A test should check that, with fulltext.server set, the returned object is the same instance FullTextFactory gives, and that without the setting the FullTextFactory error appears.